In the properties list, a row tap is reported to the click listener only after a 200 ms delay, and by then the reported position can belong to a different row if another row was tapped in the meantime. Each tap should report the row that was actually tapped.

Right now onClick in the view holder stores getAdapterPosition() in clickedPosition, which is one field shared by every row. It then posts a Runnable with a 200 ms delay, and that Runnable reads clickedPosition only when it runs. If a second row is tapped inside that window, the field is overwritten and both delayed calls to onMotivoListItemClickListener receive the second position. The first tap is lost and the second is reported twice.

I'll copy the value into a final local at click time and have the Runnable use that copy. I'm keeping the assignment to clickedPosition because other code probably still reads it. Making the Runnable read the field sooner wouldn't help, since the delay is there so the click effect can finish. -1 (NO_POSITION) can still reach the listener when the row is removed before the click is handled, and that needs a look. MotivosAdapter and LocationsAdapter have the same pattern and need the same fix. A test should tap two rows within 200 ms and check that the listener gets each row's own position once.